The future interface that the async transform code depends on has an opaque name, `zz0`, and its listener method is just `a`. Code such as `AsyncFunctionCallback` is hard to read and maintain. Give the interface a descriptive name and package, and a meaningful name for the listener method, with no change in behaviour.

Right now `AsyncFunctionCallback` takes a `u4.zz0` in its constructor. In `doTransform` it holds the result of `AsyncFunction.apply` as a `zz0` before the null check, and `setResult` casts to `zz0` before calling `setFuture`. The interface itself only extends `Future` and adds a single method `a(Runnable, Executor)`, which takes a runnable and the executor to run it on. That is a listener registration, so `ListenableFuture` with `addListener` describes what it is. I am moving the interface into `ads.internal`, where `AsyncFunctionCallback` and its other collaborators already live. Then the `u4.zz0` import goes away and no new import is needed.

This is a pure rename, so every user of `zz0` and every caller of `.a(runnable, executor)` on it has to be updated. That includes the cast in `ServiceFactory2` and probably the `AsyncFunction` interface and `AbstractTransformFuture`, which still need a look. Any implementor's `a` method must become `addListener`, or it will no longer satisfy the interface. There is a trap here: other classes may have unrelated methods named `a` with the same signature, so I rename only real overrides and calls, not by text search. A build and the existing transform tests should be enough, and they should show that a future from `apply` is still forwarded through `setFuture` unchanged.